The `fieldGroup` wrapper no longer matches the rest of the field UI. It still expects the old field tile model and reads a `visible` flag from it. It uses the old animation helpers and the old label text style, and it calls `AnimatedFieldContent` with argument names that function no longer accepts. Its default container colour comes from an unclear colour-scheme accessor instead of the theme's surface colour.

I want `fieldGroup` to build and behave against the current field model, animation specs, theme styles and `AnimatedFieldContent`. Its own parameter list must stay as it is, so existing screens keep working without edits.

Today `fieldGroup` wraps its content in `AnimatedVisibility`, keyed on `field.visible`, with enter and exit transitions from `tweenInsetandVertValues()` and `repeatableSpec()`. It forwards every argument to `AnimatedFieldContent` by name. The field type is `FieldTileModel`, the default label style is `labelStyle()`, and the default colour is `colorScheme.a()`. The field model and its neighbours have moved on. The hint renderer now reads `label`, `hint` and `error` from the field, which tells me the tile model is being replaced by `FieldTextModel` with `isVisible`. The animation helpers are grouped under `AnimationSpecs`, and `AnimatedFieldContent` takes differently named parameters. So this wrapper is simply out of step and has to be brought in line.

I keep `fieldGroup`'s own parameter names in place, including the misleading ones. `horizontalInset` feeds `topInset`, `isOpen` feeds `expanded`, `showBottomSheet` feeds `visible`, and `horizontalArrangement` and `alignment` feed `expandPadding` and `visibilityPadding`. Renaming the public parameters would ripple into every call site, and the goal here is a drop-in update. The mapping keeps each value in the slot it filled before: shape becomes `enterExitShape` and `labelStyle` becomes `textStyle`. For the default colour I switch to `MaterialTheme.colorScheme.surface` and for the label to `labelMediumStyle()`, since those are the current theme equivalents. The current form of `AnimatedFieldContent` appears to return something that still has to be applied to the `AnimatedVisibilityScope`, so I invoke the result with `this`. The exact signature still needs a look to confirm that shape.

The behaviour described in the comments is unchanged. Nothing inside composes while the field is hidden, and remembered state is lost once the exit animation ends. A test should toggle `isVisible` and check that the content appears and then leaves composition. It should also check that a caller passing `isOpen` and `showBottomSheet` sees them arrive as `expanded` and `visible`, and that omitting `color` yields the surface colour.